Programs that embed their native window call RuntimeView.setEmbeddedWindow from their own thread, not the UI thread. The call currently touches SWT widgets directly, which fails or misbehaves off the UI thread. Embedding should work from any thread, and the view test should exercise that path.

Right now setEmbeddedWindow calls OSWindow.setParent with the composite's handle, then reposWindow, then adds a paint listener to parent, all on the caller's thread. Adding a listener is an SWT widget call, so SWT probably throws an invalid-thread error when a program calls it from a background thread. The existing test hides this by wrapping the call in onUI. I want to move the reparenting, the reposition and the listener registration into a Display.getDefault().asyncExec runnable. I prefer asyncExec over syncExec because a syncExec could deadlock if the calling thread is one the UI waits on. Only the assignment to embeddedWindow and the return of true stay synchronous, so the method still returns true at once.

The catch is that the parenting now happens later. The test calls setEmbeddedWindow from the test thread and asserts it returns true. It then waits until OS.GetParent(0x7001) equals the view hwnd and only then calls addWindow, so the child order comes out as 0x7001 then 0x7002. The repeated-listener behaviour is unchanged.